The iterator in TagKeyedIterator that updates a view's tagged accessibility state uses a different delegate type from the one held by AccessibilityDelegateBridge. The view should end up with a single, consistent compat delegate type whether it is reused from the bridge, wraps an existing framework delegate, or is newly created.

When shouldUpdate says the tag needs refreshing, the code reads the view's current framework delegate through AnimationCompat. It reuses the bridge's compat field if the delegate is an AccessibilityDelegateBridge. Otherwise it wraps the delegate, or makes a fresh one when there is none, and then hands the result to AnimationCompat.setAccessibilityDelegate. Today the local is typed as AccessibilityDelegateHolder and the two fallback branches construct that type. The bridge branch, though, assigns the bridge's compat field. That field is probably AccessibilityDelegateCompat, and that is the type setAccessibilityDelegate probably expects, so the holder type doesn't fit this path.

I'm retyping the local to AccessibilityDelegateCompat and constructing it in both fallback branches: the one-argument form wrapping the existing delegate and the no-argument form. I'm not casting or converting at the call site, because all three branches should produce one type. I still need to check that AccessibilityDelegateCompat has a constructor that takes a framework delegate, and find any other uses of the holder type. A test should cover all three paths: a view with a bridge delegate, one with a plain delegate, and one with none. In each case the view should end up with a compat delegate, and the bridge case should reuse the same instance.